The wall feed screen no longer builds. Its navigation helpers (alertYesNo, getPostData, getPostIsNew, goToFile, goToNewMessage, goToPostDetail) are imported from a package path that other screens have already moved away from. It also calls the list adapter and RecyclerView through short names that nobody can read, such as M().c(), u1, X1, Y1, r0 and l. The screen should compile against the current navigation helpers and post data model, and use the adapter's readable public API. Feed behaviour must stay the same: scrolling, sticky headers, item clicks, delete confirmation, the periodic refresh and endless loading.

Today this activity imports its navigation helpers from app.famileo.common.navigation and its adapter types from f.a.b. It talks to the FlexibleAdapter and the RecyclerView only through terse members. adapter.M() looks like it returns the layout manager, and c(), b() and f() on it give the item count and the first and last visible positions. u1 scrolls the view, X1 and Y1 toggle headers at startup and sticky headers, r0 holds the item click listener, and l adds the scroll listener. What these names mean is unclear from the code alone, and they no longer match the adapter and navigation APIs the sibling screens now compile against.

The other screens are being moved to app.navigation and to eu.davidea.flexibleadapter with full names. alertYesNo's confirmation lambda is now called yesCallback there. So this file needs the same move: import from app.navigation, pass yesCallback in onPostDelete, and replace each terse call with its readable counterpart. Those counterparts are itemCount, smoothScrollToPosition, setDisplayHeadersAtStartUp, setStickyHeaders, mItemClickListener with OnItemClickListener, flexibleLayoutManager.findFirstVisibleItemPosition and findLastVisibleItemPosition, and addOnScrollListener. When handling the intent, the post data's identifier is read as id rather than postId. That probably matches the current PostData, but I should confirm the field name there.

Other screens rename their adapter types everywhere. Here I plan to import FlexibleAdapter as b and IFlexible as e_2. The rest of the file refers to b and e_2 in declarations and the click listener, so aliasing keeps those lines compiling without touching every use. It keeps the change focused on what is actually broken. A later cleanup can give them proper names; doing it now would mix a rename into a build fix.

Now the edge cases. In scrollToAdjusted the target is position - 1 when position is in 1 until count, and the existing fallback otherwise. That only stays right if itemCount returns the same count the old call did. I believe it does, but I'll compare them on a feed that has headers. In the refresh timer path, the first and last visible positions can be the RecyclerView's no-position value when nothing is laid out. The code that uses that range still needs a look to make sure it doesn't index out of bounds. The 5000 ms CountDownTimer stays as it is. I'm also reading u1 as the smooth scroll. If it was an immediate jump, users would see different motion, so I'll check that on a device.

Beyond this file, anything else still importing the old navigation package, or passing yesAction, positiveMethod or onYesListener to alertYesNo, has to move too. PostData needs to expose id, and the adapter subclass used here needs flexibleLayoutManager. Every caller of getPostData that reads postId should be checked.

A test should pin these down. scrollToAdjusted should pick position - 1 for an in-range position and fall back correctly at 0 and at count. Delete should call deletePost only after the user confirms. A click on a PostItem should open the post detail. A post-data extra should set targetId from its id and updatedAt from its date. Sticky headers should be on once setup is done.